The payment info fragment uses the bare literal 9000 as its camera-permission request code in two places: where the permission is requested and where the result is checked. The code should have one named definition so the two uses cannot drift apart, matching the wider cleanup of magic request codes.

Right now `onScanPress` asks for the CAMERA permission with request code 9000, and `onRequestPermissionsResult` only launches card.io when `requestCode == 9000` and the first grant result is PERMISSION_GRANTED. Those two literals have to match, and nothing enforces that. The same problem shows up elsewhere. The settings, learn-more and create-account activities spell out 10001, 10004, 10006 and similar codes, and comments there remind readers to keep them in step. Those places are getting named constants on the helper interfaces. EditPaymentActivity will compare against `PaymentInfoFragmentMVP.CARDIO_SCAN_REQUEST_CODE`, so this fragment is probably the right owner for its own request codes.

I'll refer to a fragment-level constant, `PERMISSION_REQUEST_CAMERA`, in both places and keep its value at 9000 so behaviour stays the same. Its declaration, along with `CARDIO_SCAN_REQUEST_CODE`, still needs a check in this class. The null-activity guard and the empty-array-as-denial handling stay as they are. A test should confirm that a grant delivered under this code launches card.io, and that a denial or an empty result does not.